The hot point SDK test checks only the value that setSerialId reports back, not its message, so a wrong or missing confirmation text would go unnoticed. It should also check that the reply carries the expected success message. The key scan in the same test names its scan callback type by a fully qualified path, and that reference should be brought in line with how the scanner now declares its callback.

Right now HotPointSdkTest calls results.next("setSerialId") inline and asserts only that getObj() is 4242L. The message on that result is never checked. I'll keep the result in a local ResultBean. Then I can assert both the object and getMsg(), which should equal "set serial id successfully". Typing the local means importing rayo.logicsdk.sdk.ResultBean. That is probably the type results.next already returns, since the test reads getObj() and isRet() from it, but I still need to confirm the import matches. The test should pin down the exact string, because that is the part that is unguarded today.

The keyScan block builds com.bellezo.sdk.ble.BluetoothLeScan and passes an anonymous callback spelled com.bellezo.sdk.ble.BleScanCallback. That scanner now imports com.belmevan.blesdk.ble.BleScanCallback, so the argument should be the short BleScanCallback. I still have to check which BleScanCallback this test imports. It has to be the one the constructor expects, or the test won't compile. The finishScan override and the finished counters stay as they are.